The table that maps download work states to switch case numbers is typed against an unclear enum, `m7.e0_2`, instead of WorkManager's `WorkInfo.State`. Code that hands it work states, such as the work-launch callable, now uses `WorkInfo.State`. Any switch that reads this table therefore no longer lines up by type with the states it receives. The table should be built from `WorkInfo.State`, with the same case numbering as today, so download state handling stays consistent and readable.

Today the static initializer builds `workStateMap` with one slot per value of `m7.e0_2`. It then fills fixed ordinals: ordinal 4 gets case 1, ordinals 0 through 3 get cases 2 to 5, and ordinal 5 gets case 6. Each fill sits in its own try that catches `NoSuchFieldError`. Each try after the first also touches an `ENQUEUED` constant, whatever slot it fills.

The work-launch code now reads `WorkInfo.State` from `WorkSpec.state` and compares it with `WorkInfo.State.ENQUEUED`. So this table has to be keyed by that same enum. Otherwise any switch that indexes it with a real work state is tied to a type nobody else uses.

The smallest consistent step is to import `androidx.work.WorkInfo` and swap the type. That means the array size comes from `WorkInfo.State.values().length`, and the `ENQUEUED` references become `WorkInfo.State.ENQUEUED`. I keep the ordinals and case numbers exactly as they are, so the switch sites that consume this table need no renumbering in this step.

The ordinals are hard-coded, not taken from each constant's `ordinal()`. That means the numbering silently depends on `WorkInfo.State` declaring its values in the order this table assumes. The fact that every try after the first references `ENQUEUED`, not the state it fills, also still needs a look.

A test should pin down two things. First, the array length equals the number of `WorkInfo.State` values. Second, ordinal 4 maps to 1, ordinals 0 to 3 map to 2 to 5, and ordinal 5 maps to 6. I should also check that whichever switch reads `workStateMap` sends the intended branch for states like ENQUEUED.